The GeolocationSearch reader, LocationAdapter15, is built on our own JSON adapter layer: its own reader type, adapter context, lenient wrapper, constant scalar adapters and a missing-field helper that lives in an image utilities class. Neighbouring adapters are moving to the Apollo runtime's adapter API, and this one has to move with them so every generated-style adapter shares one reader, one context and one set of scalar adapters. Parsing behaviour must stay as it is. Latitude and longitude stay required. The other fields stay optional, and an explicit JSON null for a nested object still gives null.

Today LocationAdapter15 implements JsonAdapter2, and its static parse takes a JsonReader2 and an AdapterContext. It loops over selectName against fieldNames. The two coordinates are read with Adapters.DOUBLE, defaultCurrencyCode with Adapters.NULLABLE_STRING, and maxMinimalPrice with Adapters.NULLABLE_DOUBLE. The three nested objects (locations, locationFeatures, professionals) each build a LenientAdapter around their object adapter. Each one checks for JsonToken.NULL first, skips the value and stores null if it finds it, and otherwise delegates. When selectName returns anything outside 0 to 6, the default branch checks latitude and then longitude. It calls ImageUtils.throwMissingField if either is null, and only unboxes each coordinate after its null check.

The reason for the change is consistency. The sibling adapters (ScheduleCardJsonAdapter, ContactItemAdapter, ProviderProfileJsonAdapter) are all switching to the com.apollographql.apollo.api types. Callers will probably pass an Apollo JsonReader and CustomScalarAdapters. If this adapter keeps the old signatures, it can no longer be composed with those siblings, for example as the inner adapter of an ObjectAdapter. Having the missing-field error come from an image utilities class was also odd. Apollo's Assertions.missingField is the natural home for it.

So I map the types one for one. The class implements Adapter. parse takes JsonReader and CustomScalarAdapters, and it declares java.io.IOException because Apollo's reader surfaces I/O failures as checked exceptions. The scalar constants become Adapters.DoubleAdapter, NullableStringAdapter, NullableDoubleAdapter and StringAdapter. The lenient wrapper becomes ObjectAdapter with the same inner adapter and the same false flag. The null check compares against JsonReader.Token.NULL. I'm deliberately not reshaping the nested-object branches, for example by wrapping them in a nullable adapter instead of the manual peek-and-skip. The sibling files keep that same explicit pattern, and keeping them parallel makes review simpler and limits behavioural risk to the type swap.

A few edge cases need care. A missing or null latitude must still fail before longitude is examined, and the throw null after Assertions.missingField stays, so the compiler still sees that the branch cannot fall through. The nullable scalar adapters must still accept absent and null values for defaultCurrencyCode and maxMinimalPrice. Apollo's reader returns the same kind of index from selectName, so unknown names should still fall into default. I should confirm how it treats unknown keys versus end of object, because the loop relies on that. The local stringAdapter is still declared as StringAdapter while being assigned Adapters.StringAdapter. In ScheduleCardJsonAdapter the local became Adapter, so this declaration still needs a look to make sure it compiles against the Apollo type.

Other work follows from this. Every caller of LocationAdapter15.parse must now pass Apollo's reader and context and must handle or propagate IOException. LocationSearchAdapter, LocationFeaturesAdapter and SearchResponseAdapter have to be Apollo adapters too, otherwise ObjectAdapter will not accept them. Any remaining references to JsonReader2, AdapterContext, LenientAdapter and JsonToken across the package should be checked once all adapters are migrated, and ImageUtils.throwMissingField may then have no callers left.

Tests should pin the behaviour rather than the types. A full object should produce the expected GeolocationSearch. An object with only latitude and longitude should parse, with every other field null. Explicit null for each of locations, locationFeatures and professionals should yield null without calling the inner adapter. Omitting latitude, or longitude, should raise the missing-field error naming that field. Fields in a shuffled order and an unknown extra key should still parse correctly.